Several `Obligatie` classes hold a static date formatter for the dd.MM.yyyy form named `_dateFormat1`. The name doesn't say what it is for. It should be renamed, consistently across all these classes, so readers can see that it produces the declaration-form due date.

Each `Obligatie` class has two static `SimpleDateFormat` fields. `_dateFormat` uses "yyyy-MM-dd" and feeds `_scadentaFormatSort`. `_dateFormat1` uses "dd.MM.yyyy" and feeds `_scadentaFormatDeclaratie`. The comments say this dd.MM.yyyy string is compared as text against the due dates built elsewhere in the class. The suffix "1" hides that purpose. I'll rename the field `_dateFormatDeclaratie` so it matches the string it produces. This is a pure rename: pattern, strict (non-lenient) setting and the `_scadenta_ok` guard stay exactly as they are.

The field is declared and initialised differently from class to class. Some set it inline, some in a shared static block, and some in a separate static block. Every declaration, every `setLenient(false)` call and every `format` use has to be updated. I'll do all the variants in one pass so the naming doesn't drift. Anything else that reads the field is probably in these same classes, but a project-wide search is still worth running. Since behaviour doesn't change, the existing tests on `_scadentaFormatDeclaratie` output should pass unchanged, and a clean compile confirms no reference was missed.